The attention list callback in the main UI toggles its views with raw numbers, setVisibility(8) and setVisibility(0). That makes the show/hide logic between the posts layout and the user list hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behavior. The sibling callbacks and the toast durations elsewhere need the same cleanup.

AttentionListCallback switches between two views. When the pictures list is non-empty, closelyListView gets 8 and attentionLayout gets 0. Otherwise, when users is non-empty, attentionLayout gets 8 and closelyListView gets 0. If both lists are empty, nothing is toggled. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I replace the literals with those constants and import android.view.View. The values are identical, so the branching and the "both empty leaves visibility as is" case stay exactly the same.

I considered adding a small helper to toggle the pair of views. I decided against it: the goal is only readability, and a helper would hide the ordering of the two calls. The same literal pattern appears in EarningsRankCallback, CollocationPicListCallback and StylistPicsCallback, so I apply the same edit there. Toast calls that pass 0 as the duration get Toast.LENGTH_SHORT, and the comments that explained the 0 can go. A test only needs to confirm that each branch still leaves the expected view GONE and the other VISIBLE.